In the quote widget's edit sheet, tapping a preset quote (or an emoji on the Emoji page) only marks it in the list. The widget does not change until the user presses done, so there is no live preview. On the Quote page there is also no visible control that shows whether the user's own typed quote is the active choice, and no way to choose it other than typing. Picking a preset should update the widget at once. The page should clearly show, and let the user switch to, their own quote, while done still applies it.

Right now QuoteFragment only records state. It holds index and useCustom, and onCreateView seeds them from the "current_quote" argument: a text that matches no entry in SmileQuoteView.quotes but is not empty counts as the user's own quote. A tap on a list row sets index to the row's bindingAdapterPosition, clears useCustom and redraws the highlight. Typing into the field with focus stores customQuote and sets useCustom. Nothing reaches the widget until the sheet's done button runs MultiActionClickListener2. That code reads useCustom, index and customQuote to build the quote/author pair.

The preview is missing because the row tap never leaves the fragment. I want the preset tap to go through LambdaDispatcher2 with kind 15, which the dispatcher uses to push a preset quote to the widget. The Emoji page gets the same treatment with kind 5. I am choosing the dispatcher over writing into the widget from the adapter. The fragments hold a SmileQuoteView and a widget id, but the apply logic already lives in the dispatcher and the click listener, and I don't want a third copy of it. Because the tap no longer sets the selection fields directly, the dispatcher path probably has to update selectedIndex and clear customSelected itself. I still need to check that, or the highlight that notifyDataSetChanged redraws will be wrong.

For the user's own quote I am adding a RadioButton above the field. It starts checked when the current text is custom. Typing with focus and non-empty text now checks it as well as setting the flag. Its checked-change listener copies the state into customSelected and refreshes the list, so the preset highlight (shown only when customSelected is false) follows it. A radio button cannot be unchecked by tapping it again, so picking a preset has to uncheck it. Otherwise the button stays checked while a preset is live. I still need to confirm whether the kind 15 path does that. Emptying the field still leaves the choice as it is.

While I am in here I am renaming fields so the intent is clearer. The fragment's index becomes selectedIndex and useCustom becomes customSelected. The widget reference becomes quoteView, and it is now nullable rather than lateinit. That is needed because the dispatcher may hold on to it longer than the view's lifetime, and the Style tab gets the same field. widgetIndex becomes widgetId. QuoteEditBottomSheet has to assign the new names, and MultiActionClickListener2 has to read customSelected and selectedIndex. Its rule stays the same: custom text with an empty author when custom is chosen or the index is -1, the preset pair for an in-range index, and empty strings otherwise. Any other reader of the old names still needs a look.

A test should check four things. Tapping a preset updates the widget's text before done, moves the highlight and leaves the radio button unchecked. Typing checks the button and removes the highlight. Reopening the sheet with a non-preset current text starts with the button checked and the field filled. Pressing done with the custom choice gives the typed text with an empty author.